Loading remote images for HTML text opens a new HTTP client for every image and returns the live response stream, so client connections are never released. After many images this can leak resources. Each image fetch should clean up its connection once the bytes are read.

Right now openStream creates a DefaultHttpClient, executes a GET and hands back getEntity().getContent() directly. The caller gets a stream tied to a client nobody keeps a reference to, so its connection manager is never shut down. Closing the stream may or may not release the connection, and depending on the caller to do that is fragile. Because a fresh client is built per image, these pile up.

My fix keeps the client in a local and reads the whole entity with EntityUtils.toByteArray. I wrap those bytes in a ByteArrayInputStream and shut down the connection manager in a finally block. The method signature and its return type stay the same, so callers need no changes. Buffering the whole image in memory is acceptable for inline HTML images. A shared client would also work but needs lifecycle management, so I'm not doing that here. If execute or the read throws, the finally still shuts the client down and the IOException still propagates as before. A test should check that the returned stream yields the full body after the client has been shut down.